The category-class screen's UI state holds its product list and cart items as lists of Any. Screens that read them have to cast, and the compiler cannot catch mismatches. Both fields should carry their real element types, matching what the product and cart repositories deliver.

Right now CategoryClassUIState declares productList and cartItems as List<Any>?, so every consumer casts blindly. The ProductRepository's getCategoryClassList emits lists of GetCategoryClassResponse. The CartRepository exposes local cart rows as ItemCartDetail, for example through getCartSubtotal returning List<ItemCartDetail?>?. I'll type productList as List<GetCategoryClassResponse?>? and cartItems as List<ItemCartDetail?>?. Keeping the nullable elements matches the cart flow's shape, so assigning it needs no extra mapping. I'm doing the same in the sibling states, SubCategoryUIState and SearchProductUIState, so the screens agree. ProductOverviewUIState is the exception: it moves to CartItem for its cart list.

Defaults stay null, so SubCategoryUIState-style empty construction still works. Any view model or composable that casts from these fields or assigns to them probably needs a look so it uses the typed values directly. A test should confirm that the default state has null lists and that copying in repository results compiles and round-trips.